The level list adapter has accumulated dead and noisy code. A Random instance is created for every unlocked row and never used. A local variable named LoginData actually holds level-progress JSON. The level label is built with a needless empty-string concatenation and a cast. Please tidy this so the adapter reads clearly, with no change to what rows display or how they lock and unlock.

In getView, the branch taken when PreferenceManager.GetLevelWin() >= i allocates a new Random on every bind and never touches it. That is pure waste on a hot path, and it leaves the java.util.Random import hanging around. In the constructor, the string read from LoginPreferenceManager under the "Level" key is named LoginData. That name is misleading, because the value is the level map that gson parses into GetLevelps, so I'll call it levelJson. The label is set with "" + (String) dataarray.get(i). The cast and the concatenation only make sense if the list is untyped. The adapter probably already holds strings, so I'll pass dataarray.get(i) straight to setText. I still need to confirm that the field's declared type lets this compile without the cast.

There is one subtle edge. With "" + null, a null entry renders as the text "null", while setText(null) renders empty. Entries are probably never null, but a test should bind each row and check that the label equals the list entry. It should also check that rows 0 through GetLevelWin() show the selected drawable, while later rows stay locked. The same kind of tidying fits the interstitial helpers in Utils, where there is a throwaway local and a redundant String.valueOf on a value that is already a String.